The peaks fingerprint always cuts the track into frames of 1024 samples, whatever the sample rate. Frequency bins therefore have a different width depending on the recording. A CD-quality 44100 Hz file gets bins four times wider than an 11025 Hz file. The fixed band boundaries then cover different frequency ranges, and the same song encoded at two rates gives unrelated hashes. Frames should span a comparable stretch of the spectrum at any sample rate, so that each band means roughly the same frequencies everywhere. An 11025 Hz track should behave as it does today.

Today `calculate` reads the track through `readMono`, which opens the audio stream, converts it to signed 16-bit little-endian at the source's own sample rate, and sums the channels. The frame loop then steps over the samples in chunks of the constant `FRAME_SIZE` (1024) and runs an FFT on each. It picks the strongest bin within each range of `BANDS` and packs those bin indices, eight bits per band, into the hash. The bin width is sampleRate / frameSize, so band boundaries expressed as bin indices map to different frequencies at different rates. That is the root cause: the frame length has to follow the sample rate.

I want a constant target bin width instead of a constant frame size. Taking 11025/1024 Hz as the reference keeps existing 11025 Hz behaviour identical. The frame size is sampleRate / BIN_HERTZ, rounded and then taken down to a power of two with `Integer.highestOneBit`. The FFT transformer needs a power-of-two length, so I can't use the exact ratio. Rounding down rather than to the nearest power means rates like 22050 give exactly 2048 and 44100 gives 4096. A rate like 48000 gives about 4458, which drops to 4096, so its bins come out somewhat wider than the target. That is "near" BIN_HERTZ, not exact, and the class comment should say so. I could resample everything to 11025 Hz instead, but Java Sound's rate conversion is not reliably available. Adapting the frame keeps the decoding path as it is.

The sample rate is only known once the stream is open, and today that happens inside `readMono`. I'll move the try-with-resources into `calculate`, read the format there, and have `readMono` take the open `AudioInputStream`. It then becomes a static helper that no longer closes anything itself. Any failure in opening, computing the size or decoding still falls through to `Optional.empty()`.

There are edge cases. A very low or odd sample rate could round to zero, and `highestOneBit(0)` is 0. The loop condition `(frame + 1) * frameSize <= samples.length` would then hold forever, so that probably deserves a look. An unknown rate (`AudioSystem.NOT_SPECIFIED`, -1) makes the ratio slightly negative, which rounds to zero, so `highestOneBit` gives 0 and breaks the loop too. Larger frames at higher rates also mean fewer hashes per second, about 10.8 frames per second at any rate near the reference, which is consistent across rates. `BANDS` indices stay below 256 per band, so the eight-bit packing is unaffected.

Tests should pin down a few things. An 11025 Hz input must produce the same fingerprints as before. A 44100 Hz file must be framed in 4096-sample chunks. A tone encoded at 11025 and at 44100 Hz should land its peak in the same bin index of the same band.